Several names in the list adapters and their callers say nothing or mislead. In the learn-list adapter, convert calls its item `s` and its thumbnail view `viewById`. The helper that maps a category title to its asset folder is called `getData`. MainActivity and HomeLearnBean have misspelled or plural field names. Rename these so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `convert` in LearnListAdapter takes its String as `s` and reads the thumbnail view into `viewById`. Yet the item is a spreadsheet file name. Its title is the part before the last ".", and its position indexes `pdfList` to build the cache path. So I'll call the parameter `xlsxName` and the view `image`. That matches HomeAdapter, where the same parameter is now `homeBean` even though it is a plain String. I'm renaming that one to `xlsxName` too, so both adapters read alike. Nothing else changes. The badge still hides when `getItemPosition` is below 2, the substring still needs a "." in every name, and the path is still cacheDir, then `title`, then `pdfList.get(position)`.

While I'm at it, `DataUtil.getData` becomes `getFolderName`, since it returns a folder name like "xsgl" and not data. Every caller in HomeFragment and LearnListActivity moves to the new name in the same step, including `adapter.setTitle`. I'm also fixing `privavyPolicy`/`coustermDialog` in MainActivity and `drawableIds` in HomeLearnBean. Code that uses the old getters or method name still needs a search so the build doesn't break. No test changes behaviour. A compile check plus one look at the grid titles, badges and thumbnails should show that output is identical.